In the invite screen, the field for the title-bar button that opens the invite-code input is called `helpButton`. That name suggests a help action, which misleads anyone maintaining the screen. The field should be named after what the button actually does. User-visible behaviour should stay exactly the same.

In `InviteUserActivity`, the field `helpButton` is bound to the view `R.id.title_help`. Its click listener starts by setting a title string of "提示" and then handles entering an invite code. The field name follows the layout id rather than the button's purpose, so anyone reading the class assumes it is a help button. I'm renaming the field to `inputCodeButton` in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body stays the same.

I'm keeping the layout id `title_help` as it is. Renaming it would also mean editing the XML and anything else that references that id, which is a larger change than a readability fix needs. It's probably worth a follow-up later. The field is public, so I still need to search the project for other references to `helpButton` before compiling. This belongs with similar clarity renames elsewhere, such as `avatarView` to `giftImage` in `GiftLogActivity`. There is no behaviour to test beyond the screen building, and tapping the button should still open the same invite-code prompt.